When the server demands a newer app build, the app-store update flag is also read as "the app's own data must be upgraded". The login screen then starts the data-upgrade flow and push messages get suppressed. The two states should be kept apart, so that only a real data upgrade does this.

Right now isForceUpgrade reads the "forceUpdateRequired" preference, and that is the same key setForceUpdateRequired writes when the server rejects the build as too old. So a server asking for an app-store update makes every caller of isForceUpgrade think the app's own data needs upgrading. Probably the login screen then launches UpgradeActivity, and the messaging service shows nothing. The fix is to have isForceUpgrade read its own key, AppConstants.keyForceUpgradeEnabled. I could add another boolean next to forceUpdateRequired instead, but the constant is probably already the key for the data-upgrade flag, and a doc comment will stop the two names being mixed up again. What writes that key, and whether it is kept in step with the stored app version, I still need to check.

The tests have to change too. The messaging test must stop setting "forceUpdateRequired" and instead set up a real pending data upgrade through setAppVersion with an older version. The tenant upgrade test should check that a 484 shows the update dialog, that LoginActivity then starts no UpgradeActivity, and that a later 480 (blocked device) still shows the account-disabled dialog.